The receipt dialog's click listener launches the "open receipt in another app" work through a project-local coroutine helper, not through the standard coroutines launch API. The launch should be expressed directly with the kotlinx.coroutines builder, so the call is clear and matches the standard library's contract.

Right now ReceiptImageClickListener builds a ReceiptFileUriLauncher around the fragment and starts OpenReceiptInOtherApp in the view model's scope. It does that through KoinViewModelKt.launch, passing null for the context and start arguments plus a trailing mask of 3 and a null. That form is the compiler's default-argument bridge. The wrapper name says nothing about what it does, and it pins the call to an internal helper and not to the coroutines library.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the bridge would probably have filled in for the two nulls. That keeps the behavior the same: the work still runs in the view model's scope, not tied to the dialog. The scope is still obtained through AppUtils.getViewModelScope. Whether it should move to ViewModelKt.getViewModelScope, as other listeners are doing, still needs a look. A test should check that clicking still launches OpenReceiptInOtherApp, that it runs in the view model's scope, and that the fragment callback fires.